The generated binding classes in the databinding package, such as the one for the activity_add_service_bak layout, are written against a base class and component type with opaque short names (p, d_2, p.b_2) and call inherited members named a, c, d and f. Nobody reading them can tell what each call does, overloaded names like a hide which helper is meant, and comments have to explain what the calls mean. These classes should use the descriptive names of the data-binding runtime for the base type, the component, the included-layouts type and the inherited members. Their behaviour must stay exactly as it is.

This class holds the views of activity_add_service_bak. The constructor asks the base class for an array of 8 slots, with the root LinearLayout at 0 and the seven id views at 1 to 7. It casts each slot to its field, tags the root and marks itself dirty. Nothing is bound. The refresh method only reads and clears mDirtyFlags under the lock, the pending check reports whether the flags are nonzero, and the field-change callback always returns false. bind rejects any view whose tag is not exactly "layout/activity_add_service_bak_0". The trouble is that every dependency carries a meaningless name. p is the binding base class, d_2 is the component, p.b_2 is the included-layouts type, and a is overloaded three ways: mapping bindings, setting the root tag and handling field changes. c, d and f stand for execute, has-pending and request-rebind.

I am renaming to the real runtime names: ViewDataBinding, BindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could add comments to each short call or wrap them in local helpers, but that leaves the base contract unreadable and puts a layer in every generated class. Renaming keeps each call site one-to-one with what it was. The @Override annotations help here, because if a renamed method did not match the base signature the compiler would reject it instead of silently adding an unrelated method. The comment in markDirty that points at d() needs to change too, so it refers to hasPendingBindings().

This cannot stay inside one file. The base class and component type have to carry these names, and every sibling binding (ItemBrandBinding, ItemAddButtonBinding, HeaderStoreBinding and probably others) has to change at the same time, or the package stops compiling. I still need to check whether the base class itself, any binding mapper or the call sites that pass the component still refer to the old names. There is also overload resolution to watch. Today a(root) and a(component, root, 8, ...) differ only by arity, and once they are split into setRootTag and mapBindings there is no ambiguity left to go wrong.

Behaviour must not move. A test should confirm that binding an inflated activity_add_service_bak view fills all eight fields from their slots. It should check that a wrong or null tag still throws a RuntimeException with the "view tag isn't correct on view:" message, that hasPendingBindings is true after construction or markDirty and false after executeBindings, and that onFieldChange returns false.